When the device loses its network, the app never notices. Its connection state only updates when a network becomes available, so the app keeps believing it is online after connectivity drops. Losing a network should be picked up promptly, just as regaining one is.

Today ConnectionMonitor asks ConnectivityManager for a network with a default NetworkRequest and passes a NetworkCallback that overrides only onAvailable, which calls refresh(). When a network goes away, nothing calls refresh(). Whatever state refresh() produces stays at "connected" until some later onAvailable arrives. The cause is simply the missing onLost override, and the existing comment even states that limitation. I could poll, or register a broadcast receiver. But the callback is already registered, and onLost is the matching system signal, so overriding it to call super and then refresh() is the smallest fix. I'll update the comment to match.

I'm assuming refresh() re-reads the active network rather than reading the Network argument, so it should report "down" once the system has cleared it. That needs a look. A test helper should clear the shadow's active network info and fire onLost on every registered callback, or set a connected Wi-Fi info and fire onAvailable. The test should confirm that NetState.isNetworkAvailable() goes true, then false, then true again.